Opening the album card dialog permanently alters the album's contributor list. When an album has many contributors, the dialog trims the list for display, and the rest of the app then sees the truncated list with a blank user appended. Showing the card should leave the album's data untouched.

In AlbumCardDialog, contributors is taken straight from album.getAlbum().getContributors(). The icon row is then built from that list. When the size is greater than maxIcons + 1, the dialog removes entries at index maxIcons until maxIcons remain, then adds a blank User as the count icon. The existing comment admits this changes the album's own list. So after one showing, the model holds maxIcons real users plus a fake one. Opening the dialog again, or any other code reading contributors, then works from corrupted data.

I'll make a defensive copy with new ArrayList<User>(...) before trimming, and update the comment to match. Rewriting the loop to skip the mutation would also work, but a copy is the smallest fix and keeps the display logic as it is. This probably assumes getContributors() never returns null, which still needs a look. A test should show the album with more than maxIcons + 1 contributors and check that the album's list keeps its original size and contents afterward, with no blank User appended.